On the bus filter screen, if I tap Reset and then turn on a toggle such as AC, the toggle is lost once I pick a boarding point and come back. Applying then ignores it. A toggle tapped after Reset should still apply after a boarding-point pick.

In Filter_by, reset() points the preferences field at "MTB_filters", writes the toggles back to "0", and then reassigns that same field to "busdetails" so it can store isFilter as "false". Every later toggle tap writes through that field, so it lands in "busdetails" and never in "MTB_filters". When the user goes to Search_names for a boarding point and returns, the filter screen probably reloads its toggles from "MTB_filters", and the AC choice is gone. The fix is to get a local editor straight from getSharedPreferences("busdetails") and leave the field alone. Resetting the field after the write would also work, but it is more fragile.

A separate problem is that Available_buses sets filter_enable back to "0" after a successful load but leaves isFilter as it was, so it should also clear isFilter there. The test should search Bangalore to Chennai, open the filter, Reset, tap AC, pick Majestic, apply, and expect only KPN Travels in the list.